Tapping or selecting a search suggestion submits the wrong text. It uses the suggestion's display title, not the term the suggestion stands for. So the results feed opens for the wrong query. A chosen suggestion such as "red silk saree" should search for exactly that term.

Right now onSuggestionClick and onSuggestionSelect both read the cursor's "title" column and then pass it to searchView.setQuery with true. That submit runs onQueryTextSubmit, and the activity finishes with that term. The title column is display text. The value meant for submission probably lives in "suggest_intent_query", the standard column for the query a suggestion launches. I'll check how the suggestions cursor is built to confirm it fills that column for every row. If it doesn't, getColumnIndex returns -1 and getString fails. I'll read the same column in both handlers so clicking and keyboard selection stay consistent. I won't add a fallback to title, since that would quietly bring the mismatch back.

The search test should stop calling setQuery directly. Instead it should fire the item click listener on the search view's AutoCompleteTextView for the first suggestion. It should then assert that the results feed is tagged with the search_for_user URL for "red silk saree", not for the typed text "silk".